The comments in this animation data class are written in Vietnamese. The other files in this change are getting English comments too. Anyone who does not read Vietnamese cannot follow how the animation data is laid out, how the cache holds places, or what a frame is. The comments should be in clear English and mean the same as before. That matters most for the header format description, which people need when they read or produce this data.

The class holds one animation: parts cut from a sprite image, frames made of placed parts, and a byte sequence of frame indices. A static Hashtable cache is keyed by animation id, and an entry whose image is null holds the place until the data arrives. The comments that explain all this, including the constructor's description of the header read from the DataInputStream before the PNG bytes, are in Vietnamese. A reader without the language is left guessing at the binary layout. The comments in Dispatcher and WidgetFrame are getting the same treatment, so this class should match.

I am only translating comments, so the code does not change. The real risk is the wording of the header description. It has to keep the order the constructor reads. First comes the part count, then each part's id, x, y, width and height in the image. Next comes the frame count, then for each frame its part count and each part's id, dx and dy. Last comes the step count, then each step's frame, and everything after that is the PNG. I will check this against the read loop in the constructor and not just translate word for word. I also keep the notes that the ids are strings of digits and that a frame's dx, dy are relative to the animation's position. No test is needed beyond confirming the file still compiles and that only comments differ.